The interstitial ad code in InterstitialManager is hard to read and review. Parameters and locals carry long, unclear names such as mobileads_activity and $this$fullScreenContentCallback_u24lambda_u244. Casts repeat types the fields already have. The hour check passes a bare 11 to Calendar.get, which needs a comment to explain it. Several temporaries exist only to be passed on once. I want the manager, and its sibling callback and forwarder classes, to read like normal hand-written Java, with the same behaviour: the same initialization paths, the same night-time mute window, and the same load and show flow.

Today the InterstitialManager constructor takes its activity as mobileads_activity, but the null check reports it as "activity". Inside the managerLock block it casts mobileAdsSettingManager.manager to AdManagerBinder before registering the InitListener and setting the DefaultAdapterProvider. It then reads the request configuration twice, once into request and once into a local with a long, unclear dollar-sign name, and calls getClass() on each. It chooses the background executor, the parallel executor or the calling thread by unboxing InitSwitches values with explicit Boolean casts and booleanValue(). loadAd computes the hour with Calendar.getInstance().get(11) and mutes when hour >= 22 || hour < 8. It also copies this.loadCallback into a temporary before calling InterstitialAdLoader.load. showAd copies this.eventForwarder into a local and casts the loaded ad into another oddly named local.

No bug is driving this. The cost is readability. The names hide intent, the casts add noise, and the magic 11 needs a whole comment clause. I am renaming the constructor parameter to activity so it matches the string already passed to checkNotNullParameter. I am also giving the locals plain names: settings, requestBuilder and adImpl. I am replacing 11 with Calendar.HOUR_OF_DAY, which is the same constant, so the comment can shrink to just the window: 23 and 7 mute, 8 does not.

The casts I drop must really be redundant, or the code stops compiling. The manager field probably already has the type AdManagerBinder, since loadAd assigns it to a local of that type. I still need to confirm the declaration before removing the cast in both places. In the same way, writing InitSwitches.backgroundInit.get() directly in the condition only works if get() returns a Boolean, so I must check the switch's declared type. Auto-unboxing a null still throws, just as booleanValue() did, so that edge stays the same. I leave the ClientFlags reader cast alone, because read() probably returns a generic value. I keep both getClass() calls on the request configuration for now. They act as null checks, and dropping them is a behaviour question, not a rename.

Inlining this.loadCallback and this.eventForwarder is safe only if nothing reassigns those fields between the old copy and its use. In loadAd the copy sat directly before the load call. In showAd the read now happens inside the inner try, just before setContentCallback, after the cast. Nothing in between writes the field, so the same object reaches ContentCallbackWrapper. The order of the muting call, the request building and the load does not change.

The same clean-up belongs in the classes that work with this manager. In AdEventForwarder, the CipherState locals get a plain name, the double cast through MediationListener goes, and the dismissal path writes manager.interstitialAd and shows the uploading message without the unused ConverterState local. InterstitialLoadCallback gets owner and ad in place of its dollar-sign names. ActionLambda gets named constructor parameters and drops the repeated UpdateInfo re-casts and the unused screens import. AdEventForwarder and ActionLambda keep their switch on kind, and each of these keeps its control flow as it is.

Tests should show that nothing changed in behaviour. For the mute window, a stubbed clock at 23 and 7 should mute, while 8 and 21 should not. The constructor should still pick the background path when both the background switch and the flag are true. It should pick the parallel path when only the parallel switch and the flag are true, and the calling thread otherwise. loadAd should pass the manager's own loadCallback to the loader. showAd should attach a ContentCallbackWrapper built around the manager's eventForwarder. Dismissal should still clear interstitialAd.